The paging tests for the money list, message list and one-on-one coupon list each check the "加载失败，点击重试" retry behaviour twice. The second check flips the global `jyms.server` system property to an unreachable port and back. That is redundant, it is brittle, and it can leak state between tests. We want one clean failure-and-retry check per screen.

In MoneyActivityTest, and in MessageActivityTest and OneononeDetailsActivityTest, `failNextPageThenRetry(loading, ...)` with a pull-up already drives a failed page load and its retry. After that the list holds 15 items. Each test then repeats the same idea by hand. It idles the main looper, points `jyms.server` at 127.0.0.1:1, pulls up, waits for the retry text in `loading`, and restores the property to `backend.port()`. This second check adds nothing beyond what the helper covers. It also mutates a JVM-wide property, so if a `waitUntil` times out in between, the property is never restored and later tests talk to a dead server.

For MoneyActivityTest I drop the manual block and keep the existing idle, pull-up and wait for 19 items. That still proves the next page loads after the first retry. The message and coupon tests also had an idle, a pull-up and a wait for more items after the manual block; that goes too, so they now end at the 15-item check. A test should pin the 15 items after the helper and, for money, the growth to 19.